The login screen no longer matches the names used by the rest of the project. The animal sprites, the text-entry helper, the packet sender and the overlay menu now use clearer names for their fields and methods, and the login code still calls the old ones. Other parts of the client, such as network handling after a disconnect or a failed login, also need two things from the login screen. They need to return it to its starting state, and they need to show the player a short message made of a title and a detail line. The login screen should build against the current names and offer both of these.

At the moment the login screen builds two decorative PetCard sprites. It writes to fields named rotation, y, x and height to set them up, then places them with setPosition at (50,50) and (100,100). Those names describe the values badly. The code writes zero, then a vertical start near the bottom of the screen, then the screen width minus 23, then the height left above the footer. That reads as the lower corner and the extent of an area the sprite may wander in, not as its own position or size. PetCard now calls these minX, minY, rangeX and rangeY, so I point the same expressions at those names. Every value stays exactly as it is, and so does the chained assignment that gives both sprites the same bounds.

The other failures are plain renames. ListEntry's static canvas reference is now gameCanvas. The overlay's showItems is now show, with the same entries vector and starting index 0. The login packet now goes through sendByteAndStrings, still with the provider id, the account text and the password text in that order. That name suggests the provider id goes out as a byte, which is probably why the method was renamed. I still need to check that PROVIDER_ID's type fits the new signature, because the server would otherwise read a different first field. The other classes are moving the same way, with FarmScreen and GameMessageHandler switching to names like currentMap.height, shopItem, id and open, so this screen simply catches up.

Callers elsewhere need to put the login screen back to its first state. I could expose resetPosition or the field setup directly, but onShow is already the screen's entry path and restores the soft keys and focus. So a small public reset that just calls onShow keeps one route into that state. For the notice, GameCanvas.showMessage already takes a single string, so I join the title and detail with a newline and don't add another dialog type. If a caller passes null for detail, the second line will read "null". Callers should pass empty strings instead, and I still need to look at the places that will call it.

A test should check that pressing login connects to the configured IP and port and then sends the provider id, account and password in order. It should check that both sprites stay inside the bounds computed from the hint image height and the footer. It should check that the notice shows the title and detail on separate lines. Finally, it should check that the reset leaves the screen the same as when it was first shown.